Every place that touches the shared media player forces a possibly-missing player into existence, which clutters playback code and can crash with a null-pointer error. The player reference should always be present, so play, pause, seek, stop and progress tracking use it directly.

Right now MediaPlayToggle flips mediaPlaying and then calls pause or start on mediaPlayer.element with a non-null assertion. It reads the track duration for MediaProgressTimer the same way. The holder's element is typed as nullable even though playback only makes sense once a player exists. Switching to safe calls is the tempting fix, but it would quietly skip pause or start while the flag still flips, leaving the UI out of step. I would rather make the element non-null from creation, probably in the holder itself, which still needs a look, and drop every assertion.

The same edit applies to TogglePlaybackAction, playPreview, MediaSeekHandler, StopPlaybackAction, MediaProgressTimer and the Slider range in ArtistAlbumDetails. Comments that mention the assertion throwing also need updating. A test should check that toggling calls start and then pause in order, with the flag flipping each time, and that the timer receives the player's duration.